The video capture flow in the video pick adapter names its permission callback parameters `b` and `b1`, so a reader cannot tell which grant each one refers to. Listener parameters elsewhere use names such as `arg0`, `i` and `i1`. The wanted outcome is descriptive names everywhere, so the permission and listener code reads clearly and is easier to maintain.

Before capture starts, the adapter asks for the camera permission through `PermissionUtil.getPermissionWithExplain`. Only if that callback's boolean is true does it ask for record audio. That second request passes `false` and ignores its result: `VideoCapture` is created and `startVideoCapture` runs whenever the audio callback fires. With the names `b` and `b1`, it is easy to misread which flag gates the capture, or to think the audio result is being checked. I'll rename them to `cameraGranted` and `audioGranted`. The audio name then makes clear the value exists but is unused, which matches the existing comment.

Behaviour stays the same. I am not adding an audio check, since that would change when capture starts. The same cleanup applies to the other listeners that still use `arg0` and `i` style names, using the names the interfaces document, such as `v`, `position` and `state`. No test changes are needed beyond confirming the code compiles and capture still starts after the camera permission is granted.